The toolbar row's view binding exposes only the support option icon and the shadow view. It has no access to the row's title text view, so screens that include the toolbar cannot set or read the title through the binding. They have to look it up by hand or leave it alone. The binding should expose the title text view beside the existing views, so shared screens, such as the letter web view, can work with the title directly.

Today ToolbarLayoutBinding holds the root LinearLayout, the supportOption ImageView and the toolbarShadow View. Its bind method looks up each required child by id inside the missingId block. If a lookup returns null it breaks out and throws a NullPointerException that names the missing resource. The title TextView is not part of this, so callers have nothing typed to reach it. DynamicLetterBinding now aliases the toolbar under the name the shared letter web view reads it by, which makes a typed title field more necessary. I will add a public final TextView titleText, pass it through the private constructor, and look it up first in bind using app.R.id.titleText. It follows the same null check as the other views, so it uses the same missing-id error path.

The alternative is a nullable lookup, which would keep working on layouts that lack the title. I prefer to treat the title as required like the other views. The trade-off is that every layout included as this toolbar must now contain a view with the titleText id, or bind will throw. I still need to check each toolbar layout for that id and confirm that it really is a TextView, since the cast is unchecked. A test should bind a toolbar layout and check that titleText is non-null. A second test should bind a layout without that id and check that the exception message names titleText.